Chat profile name validation lets through names that should be rejected. Names of any length pass, and so do names that start with a digit or symbol, as long as a letter appears somewhere. Names should start with a letter and be 2 to 20 characters long.

In createChatProfile, the namePattern regex places an unanchored `.*` between the negative lookahead and `[a-zA-Z].{1,19}`. That `.*` soaks up any prefix, so the letter can sit anywhere in the string. The `{1,19}` bound then only limits what follows that letter, not the whole name. As a result, "1a2"-style prefixes followed by a letter pass, and so do names far longer than 20 characters. The comment already says a letter is wanted "followed by 1 to 19 more characters", so the intent is clear and the regex just doesn't match it.

I'll drop the stray `.*` so that `[a-zA-Z]` comes right after the lookahead and the whole name is 2 to 20 characters. The lookahead that rejects "__", "..", and whitespace stays as it is. I'll also touch the comment to mention "at the start". Tests should cover these cases: "ab" passes and "a" fails; a 20-character name passes and a 21-character one fails; a leading digit or underscore fails; "a__b", "a..b", and "a b" all fail.